The activity screens do not agree on which base activity they build on. Some import it from one package, some from another, and helper signatures such as the static launch method take a type with an unclear name, d_2, instead of the base activity. The adapter click listeners are also referred to by unclear nested names, c_2 and a_2. Each screen should extend and accept the same shared client base activity, and listeners should be named by their role (item click, child click). Until then the screens are hard to read and can drift apart.

Right now the edit-activity screen extends a BaseActivity imported from app.school.main.core.base. It also imports d.m.b.d_2, which it uses only as the parameter type of the static launch(d_2 activity, int id). That method builds an Intent for EduEditDoingActivity, puts the "id" extra that loadDetail and submitEdit read back, and calls startActivity. The three image adapters (content, cover and personal) register an item listener through r(new BaseAdapter.c_2(){...}) and a delete listener through n(R.id.m_iv_delete, new BaseAdapter.a_2(){...}). The names c_2 and a_2 give no hint of what they are, and d_2 hides the fact that the caller is really an activity.

The need comes from the wider move onto app.school.client.core.base.BaseActivity. Other screens are moving there too: TeaAddCollectActivity, StuPersonalWorksActivity, TeaMessageActivity, EduSalesBreakdownActivity and AdvAddClassActivity are coming from several different packages. Those screens also swap d_2.a_2 for BaseActivity.OnActivityCallback and use BaseAdapter.OnItemClickListener, OnChildClickListener and OnItemLongClickListener. This screen should follow the same convention so that every caller passes one base type.

I will point the base-class import at app.school.client.core.base.BaseActivity and change launch to take that BaseActivity. I considered keeping d_2 and only adding an overload, but that leaves two entry points and keeps the unclear type alive, while the other screens clearly drop it. The d_2 import line becomes a second import of the same BaseActivity. Java accepts an identical single-type import twice, so it compiles, but it is redundant and I can tidy it. For the listeners I only change the interface names. The method names r, n, C and c1 stay as they are, because the other screens keep them too, and renaming those would reach into the adapter base class far beyond this file.

The bodies of the listeners do not change. The last position in the content adapter still opens image selection. The cover and personal adapters keep their setMaxCount(1) cap, and delete still calls removeItem(position). This is a type-level change, so behaviour should stay the same, as long as the new BaseActivity offers what this screen uses: getContext, the KeyboardHelper hookup, startActivity and any result helpers. I still need to check that it does.

Outside this file, BaseAdapter must actually declare OnItemClickListener with C and OnChildClickListener with c1 under those names. Every caller of EduEditDoingActivity.launch must pass something that is an app.school.client.core.base.BaseActivity. Any fragment or non-activity caller would no longer compile and needs a look. The imports left from app.school.main.core, such as KeyboardHelper, PickerUtils and ImageUtils, are probably fine but should be checked against wherever the client core now lives.

A test should pin down a few things. Launching with a given id delivers that same "id" extra, so loadDetail and submitEdit do not fall back to the getIntExtra default. Tapping the last slot in each adapter starts image selection. Deleting removes exactly the tapped item. The cover and personal adapters still refuse a second image. A full build of the other screens confirms the shared names resolve the same way everywhere.